The driver self-report cost screen keeps its cost data in mismatched types. The activity's field and the query listener use different classes, so the cost query result can't be stored and shown consistently. Unify this on the driver order-detail model so the total and item rows display correctly.

Today BcCostQueryListener casts result.data to CostDetail when statusCode is 200 and assigns it to activity.costRequest. It then posts message 2, and on any other status it posts message 3. But BcSelfReportCostAct declares costRequest as a CostRequest, so the listener's type and the field's type disagree. CostDetailHandler reads total and costItems off that field. Rather than adapting one of the old core types to the other, I am moving everything to OrderDetail2 from com.driver.info.model, which already sits alongside NameValuePair2 in that package. That gives the listener, the activity field and the handler one shared type.

The handler has to read nvsList instead of costItems, and its price formatting moves from PriceUtil to FormatUtil. The cast stays unchecked, so I probably need to confirm that the query really returns OrderDetail2. A test should check that a 200 result stores the object and posts message 2, and that a non-200 result posts message 3.